The photo upload service cannot be read or maintained in its current form. Its notification code and its crash-log call use single-letter names, such as a class `h` with nested `e` and `f` and methods `a` and `b`, in place of the documented AndroidX notification and Firebase Crashlytics APIs. This makes it hard to tell what each call sets, and the file is unlikely to build against the published libraries. The upload progress and completion notifications, and the log written when the start ID is missing, should be expressed through the libraries' public API. Their visible behaviour should stay exactly as it is now.

Today the service imports `androidx.core.app.h` and keeps its builder as an `h.e`. It builds notifications through chained `a(...)` and `b(...)` calls, wraps the expanded view in an `h.f`, and logs the missing start ID through `FirebaseCrashlytics.a().a(...)`. The intent can mostly be recovered from argument types. The call that takes the `R.drawable.ic_notifications` resource is the small icon. A `getString` passed to `a` is the title, and a `getString` passed to `b` is the body text. The `(int, int, boolean)` call is progress. The no-argument `b()` is the build step, and `a(style)` attaches the style. These names are unclear and don't match what AndroidX and Crashlytics actually expose, so the fix is to call the real public methods.

I'll translate each call by its signature and keep its position in the chain, so the resulting notification is the same. `new h.e(this, "match_channel_uploads")` becomes a `NotificationCompat.Builder` on the same channel. The chained calls become `setSmallIcon`, `setContentTitle`, `setProgress`, `setContentText`, `setStyle` and `build`. On the style object, the one-string `a` sets the big content title and `b` sets the summary line. The member type changes to match. The `NotificationManager` obtained from `getSystemService` stays as it is; I'm not switching this file to a compat manager. The Crashlytics call becomes `getInstance().log(...)` with the message text unchanged.

The main judgement is which style class `h.f` maps to. The local is named `bigTextStyle`, which points toward `BigTextStyle`. But the only calls made on it are a title setter and a summary setter, and nothing supplies big text. So it is probably `InboxStyle`, which offers both of those setters. I'll use `InboxStyle` and leave the variable name alone so the edit stays a faithful translation rather than a redesign. Renaming or changing the style would change what users see in the expanded notification.

There are a few details I must not disturb. In `showCompletionNotification` the chain sets progress twice, first with the batch size and `processedCount`, then with `(0, 0, false)`. I'll keep both calls in the same order so the rendered state doesn't shift under a refactor. The completion summary derives failures as `total - successCount`, while the in-progress summary uses `failureCount`. Both formulas stay as they are. The content strings keep their `" (" + n + "/" + total + ")"` shape. `startProgressNotification` still creates the manager before the first `notify`, and the later updates depend on that ordering.

The same naming shows up elsewhere. `PhotoUploadServiceV2` has the identical builder field, the notification methods and the Crashlytics line, so it needs the same translation. The push notification service uses the same builder plus a compat manager, a message type with an `a()` accessor for its data map, and an injection call. Those map to `NotificationManagerCompat.from`, `RemoteMessage.getData()` and `AndroidInjection.inject`. Some event classes import `ProfileOrigin` and `Rating` from a package path that probably needs to point at `Constants`. I'll search the project for any remaining `androidx.core.app.h` or `FirebaseCrashlytics.a()` references before calling this done.

The first check is that the module compiles against the real libraries. Beyond that, a test of the notification content would catch a wrong mapping. It should confirm that the in-progress notification shows the configured title and the "(processed/total)" text, and that it attaches an inbox-style expanded view whose summary reads "N successful M failed". On completion, it should confirm the summary uses total minus successes as the failed count. Checking the channel ID "match_channel_uploads" on the built notification would also catch a constructor mix-up.